SavedStateController reads and writes the registry's saved state through unclear helper calls instead of plain Bundle operations. It also carries a `bundleHelper` field and imports that its logic does not need. This makes the restore and save paths hard to read and ties the class to code that serves no purpose here. The controller should do the same work with the standard Bundle API alone. Behavior must stay exactly as it is: restore reads the nested bundle under the registry key or yields null, and save writes only when there is something to write.

Right now the restore path checks that `savedState` is non-null and contains "androidx.lifecycle.BundlableSavedStateRegistry.key". It then pulls the nested bundle out through `a_2.Z(savedState, key)`. What that call does is unclear from its name. The save path builds its container with `BundleUtils.bundleOf()` and writes each provider's output and the final result through `BundleUtils.putBundle`. Read naturally, these are only a fetch of a nested bundle, a new empty Bundle and a put, so `getBundle`, `Bundle()` and `putBundle` on the bundle itself say the same thing directly. The `bundleHelper` field wraps the registry but none of the shown logic uses it. I'll drop it, but first I need to grep for outside uses of `controller.bundleHelper`.

I'm keeping the control flow as it is. The when-expression still gives null for a null bundle or a missing key. Restored state is still copied in first, so a provider saving under the same key overwrites the older entry. Iteration over `keyToProviders` stays inside `synchronized(registry.lock)`. An empty result still writes nothing, so a later restore sees no key. One edge case is a key that is present but holds a non-Bundle value. `getBundle` returns null there, which I'll need to compare with what the old helper did.

Once the helpers are gone, the `bundleutil.BundleUtils` and `a_2` imports go too. I'll need to check whether the BundleHelper class has any other users. Tests should pin four things: save-then-restore round-trips provider bundles, restore from null or from a bundle without the key leaves `restoredState` null, a provider overrides a restored entry with the same key, and an empty save leaves `outBundle` untouched.